The PDF resume builders join start and end dates, and then join the date range to the institute, company or project tag, using two text helpers on PdfTaskLauncher. Those helpers are named `getAppDirectory` and `getOutputPath`, as if they returned file locations, but every caller uses them as separator text. Anyone reading the builders, or changing the empty-date rule, is misled into thinking paths are being concatenated into resume lines. The helpers should have names that say what they return, and all the builder and generator classes should use those names. The rendered PDFs must not change.

In every builder, each education, work or project line builds a date string from three parts: the start date, `PdfTaskLauncher.getAppDirectory(context)` and the end date. If that string equals `getAppDirectory(context)` alone, both dates were empty, so it is blanked. The next paragraph is the date string, then `PdfTaskLauncher.getOutputPath(context)`, then the institute, company or tag. The comments around these calls already call the values "the date separator" and "the detail separator". Only the method names say "directory" and "path". The code works, but it reads as if file-system paths were being pasted into the resume text.

The cause is plain misnaming. The values are two pieces of display text, one between the two dates and one between the date range and the organisation. I want the names to say that, so I'll use `getDateSeparator` and `getTitleSeparator`. I could leave the names and add comments at each call site instead. Some comments already try to do that, and they are the reason the code half-makes sense now. But the call sites are spread over at least ResumePdfBuilder3, ResumePdfGenerator, ResumePdfGenerator2 and ResumePdfWriter6, and probably more. A comment at each one does not fix what a reader sees at the call itself, so renaming the source is cleaner. It is a pure rename. In this file the three loops keep the same structure, the same equality test and the same fonts. Only the accessor names change.

Before renaming I have to check PdfTaskLauncher itself. If `getAppDirectory` or `getOutputPath` also serve a real file-location purpose somewhere, such as where the generated PDF is saved, a blind rename would make that code lie instead. In that case the separator text needs its own accessors and the path methods have to stay. I also need to confirm that the renamed methods still return exactly the same strings, so the output is unchanged. Every caller across the project has to move together, including the builders I'm not editing right now, or the build breaks. I'll search for both old names and update the comments that mention them too, as in ResumePdfGenerator and ResumePdfGenerator2.

On edge cases, the blanking rule is an exact equality against the separator. It only fires when both dates are empty. With only one date present, the separator stays, giving something like a trailing or leading joiner, and the comments already describe this. When both dates are empty the date part becomes "", but the title separator is still added in front of the institute. So the line begins with that separator, as the comment in this file notes. I'm keeping the rename free of any behaviour change, so both of these stay as they are. ResumePdfWriter6 also puts the institute before the date range rather than after it, and I'm not touching that ordering either.

I'm reusing the `eduDate` variable name in the work-experience loop here as is. It is misleading too, but renaming locals is separate from fixing the shared accessor names.

A test should pin down the text each builder renders for an entry in three cases: both dates present, only one date present, and both dates empty. For the both-empty case it should assert that the date part is blanked and the line still starts with the title separator. I'd run it against the old names before the rename and the new names after, and expect the same strings, since that is the proof that nothing visible moved.